Our activities judge server replies against the literal status 1000 and tag handler messages with bare numbers such as 1, 0, -1, 18 and 19. The VIP exchange screen has two request flows, a member lookup and the exchange itself, and it is hard to tell which number belongs to which flow or what each branch means. The same numbers repeat across the VIP query, info, edit, registration and change-password screens, so one wrong digit routes a message to the wrong branch. We want these values given meaningful, shared names that every screen uses, with no change in behaviour.

Right now the worker threads in ActivityVipExchange compare getStatusCode() with the literal 1000. The member lookup through getUserDataNoPass sets message.what to 18 on success and 19 otherwise. doExchange sets 1 or 0, and both catch blocks set -1 for an AppException. handleMsg then switches on -1, which does nothing, on 1, which shows the exchange message in txttip, and on 18, which fills the name field from UserDataResp. The other VIP activities and ActivityChangePwd follow the same scheme with their own copies of the literals.

The cause is plain duplication of magic numbers. The fix that fits is a small holder in the util package beside RequestCode and IntentKey. ServerRetCode.RETURN_OK would name the success status. MsgWhat would name SUCCESS, FAIL and APP_EXCEPTION, plus SUCCESS_GET_NO_PASS and FAIL_GET_NO_PASS for the lookup. Case labels need compile-time constants, so these have to be static final ints and not an enum or a lookup at runtime. Reusing a single SUCCESS/FAIL pair in this activity will not work, because two requests share one handler.

The values must stay distinct, and they should almost certainly keep the old numbers. The lookup codes must not collide with SUCCESS or FAIL, or a lookup result would be cast to SimpleResp in the exchange branch. TopBarBaseActivity.handleMsg runs first through super and may react to some of these numbers itself, so I still need to check it before settling the values. Failure cases for 0 and 19 do not appear in this switch here. I am not adding new handling for them; that stays a separate question.

Every activity that repeats the pattern needs the same substitution and imports: ActivityVipQueryCheck, ActivityVipInfoMain, ActivityVipEditCheck, ActivityVipReg, ActivityVipEdit and ActivityChangePwd. The comment in ActivityChangePwd that mentions status 1000 should name the constant. A test should pin the numeric values, their distinctness (especially the lookup pair against SUCCESS and FAIL), and that a 1000 reply still takes the success path in each flow.